The VIP medal order test suite covers happy paths and a cancelled password entry, but nothing checks what happens when the user enters the wrong pay password, which the backend reports with code 7007. We want a regression test for that case. It should confirm that no VIP order for good 2020 is recorded and that the user sees the retry/forgot-password prompt rather than a silent failure or a new order.

UserMedalListActivityTest already opens a VIP order screen through openVipOrder, clicks btn_user_medal_order, and looks at what comes next, such as the absence of the pay password dialog when entry is cancelled. The error branch is untested. In that branch the server rejects the password with 7007, and the app should show PayPasswordErrorDialog. I am adding only a test method and its import. No production code is touched, so I assume the activity already handles 7007. If the new test fails, that assumption needs checking.

The test starts by clearing any "userorders" rows with goodid 2020 so the final count is meaningful. It logs in with UserLogin.PHONE_1 and clicks the order button. It then waits with idleUntil for the password activity to be started, and takes its intent. Instead of driving the real password screen, it feeds back RESULT_OK with a "pwd" extra of "000000" through receiveResult. I expect that value to be wrong for the test user, which is probably how the fake portal produces 7007. Both steps are asynchronous, so I poll for the dialog with idleUntil instead of asserting right away. The test pins down two things: the latest dialog is a PayPasswordErrorDialog, and PortalData.count for goodid 2020 is still zero, so no order is created.